KeyExporter guards its SSH key argument through an unclear import, org.a.a.b.g, and an opaque call, g.a. Nobody reading it can tell what the check does. The null precondition before launching the key export activity should be spelled out through the standard commons-lang3 API, consistent with the rest of the codebase.

Right now startKeyActivity calls g.a(sshKeyDBModel) before building the Intent. Per the existing comment, any exception from that call stops the activity from starting. The call is meant as a null precondition, but the name hides that, and org.a.a.b.g is an unclear dependency. Other classes already use org.apache.commons.lang3.Validate for the same check, so I'm switching this one to Validate.notNull and replacing the import. I'm staying with commons-lang3 rather than Objects.requireNonNull because it matches the neighbouring classes and keeps the exception behaviour uniform across the module. I'm not restructuring the method.

What stays the same: the check still runs first, a null model still throws before any Intent extras are set, and the id extra is untouched. Other callers of g.a, such as Host and OldDataSchemeLoader, are being migrated alongside. I still need to search the project for leftover org.a.a.b imports so the old dependency can go. A test should pin that a null model makes startKeyActivity throw and no activity starts. A non-null model should still produce an intent carrying "ssh_key_extra" and "idOfKeyOfDataBase".